The callback interfaces that screens pass to the API layer have generic names that say nothing about their purpose. TapListener is used for the mobile login flow, RefreshListener for user/room search, SkipListener for family creation, and RetryListener for broadcast creation. Someone reading ApiRequests, the Retrofit callbacks, or the activities and fragments cannot tell which screen contract each parameter stands for. These contracts should be renamed after the feature they serve, so the login, search, family and broadcast paths read clearly. Runtime behaviour must stay the same.

Right now ApiRequests takes a TapListener in loginByMobile, a SkipListener in the static handleFamilyResponse, a RefreshListener in doSearch, and a RetryListener in createBroadcast. LoginCallback and SearchUserCallback already name their fields loginView and searchUserView, yet they store them as TapListener and RefreshListener. So the callers already think of these as views for particular screens, and the type names just don't match that. I see no link between "tap", "refresh", "skip" or "retry" and what these calls do, which makes the code misleading.

I'll add four interfaces in app.callbacks named after the flows they serve: LoginView, UserSearchView, FamilyCreateView and BroadcastCreateView. Then I'll switch every use over to them: the four ApiRequests signatures and imports, the LoginCallback and SearchUserCallback fields and constructors, and the implements clauses on LoginActivity, SearchUserFragment, CreateFamilyActivity and MainActivity. One option is to keep the old interfaces and extend them. But that would leave the generic names in circulation and hide which contract is really in use, so I'll move the implementers over fully. I'm leaving the other listeners such as RoomListener and WalletListener alone in this pass.

The risky part is the methods on the old interfaces. The new interfaces start out empty, so any call like loginView.someMethod() inside LoginCallback, SearchUserCallback, handleFamilyResponse or the broadcast code would stop compiling unless those methods come across too. I need to check each use site and move the method declarations, with their exact signatures, before I delete or stop using the old types. I also need to look for other implementers or callers of the old four names across the project. There's no behaviour to assert here, so the real check is a clean compile. After that, a quick run through login, search, family creation and broadcast creation should confirm the callbacks still reach their screens.